Every call to getSRHRProgress in the SRHR intro view model starts another long-lived collector over the four course-progress sources. When the screen asks for progress more than once, several collectors run at the same time and all write the same course state, so the work is repeated and stale collectors linger until the ViewModel is cleared. Only one collector should be active at a time, and a new request should replace the old one.

Right now getSRHRProgress launches a coroutine in viewModelScope. That coroutine combines getProgress, getInteractionNeeded, getInfoForSRHR and a fourth flow, then writes the result into _progressionSRHRCourse. The comment above it says plainly that each call starts one more collector and that it lives until the ViewModel is cleared. Nothing cancels an earlier collector before the ViewModel is cleared. Repeated calls, probably from each resume or re-entry of the screen, pile up collectors that all publish into the same LiveData.

I plan to keep a nullable Job field. On each call I cancel the previous job, then store the job of the new combine chain, which probably ends in launchIn(viewModelScope) and so already returns a Job. This keeps the call site unchanged. Making the function idempotent (skip if a job is already running) would be the other choice, but replacing is safer when the inputs might need a fresh subscription. Both the cancel and the assignment run inside the same launched coroutine on the main dispatcher, so two quick calls still leave exactly one live collector. The first call finds null, and the safe call handles that. The comment above the function needs rewording. The comment in getUserInformation also refers to getSRHRProgress as sharing its behaviour, which will no longer be true, so I drop that cross-reference. A test should call getSRHRProgress twice with fake flows, then emit once and check that the LiveData receives exactly one new state and that the first collector has been cancelled.